The events list screen, like several other fragments, calls its reactive streams, subjects and logging through single-letter method names such as `a`, `b`, `d` and `l`. Nobody can tell from reading it whether a call subscribes, switches threads, combines streams or logs. It should use the RxJava and Timber methods under their real names (`subscribe`, `observeOn`, `combineLatest`, `onNext`, `materialize`, `Timber.d`/`Timber.e` and so on), keeping today's behaviour. Then the code can be read, reviewed and safely changed, and debug and error logs go out at levels that fit them.

Today the events list fragment wires everything through opaque calls. The query subject is exposed with `mQuerySubject.d()`. The refresh of event tuples is started with `.a(...)` on `updateEventTuplesList()`. The list-and-query pairing is built with `Observable.a(..., searchObs, Func2)` followed by `.a(AndroidSchedulers.mainThread())` and `.b(1)`. Query changes are pushed with `mQuerySubject.a(...)`. The pull-to-refresh path chains `.l()`, `.a(...)` and `.d(...)`. Logging goes through `Timber.a` whether the message is a debug trace or a caught exception. It is unclear what any of these calls does without reading the library alongside it.

The fix is to map each call to the library method it stands for, using the argument types and the surrounding comments as guides. A `Func2` pairing two streams into a `Pair` is `combineLatest`. A call taking a scheduler is `observeOn`. A call taking an `Action1` at the end of a chain is `subscribe`. A call on a subject with a value is `onNext`. The no-argument call whose subscriber receives `Notification` objects is `materialize`. `asObservable` exposes the subject read-only as `searchObs`. For Timber, the appearance trace and the `onCreateOptionsMenu` trace become `d`, and the catch block with a throwable becomes `e`. I want a straight rename. I don't want to restructure the streams, for example by moving to lambdas the way `TimeLineFragment` already partly does. Mixing a rewrite into a rename would make review much harder.

The one mapping I have to be careful with is `.b(1)` at the end of `mPairObservable`. I read it as `limit(1)`, which takes only the first emission. The comment above the subscription in `onViewCreated` says it "runs on every list or query change", and that does not fit a single item. I keep the rename faithful to what the call does now, but that mismatch needs a separate look. Either the comment is stale or the limit is wrong, and it affects whether search typing actually refilters the list. The same goes for pushing `null` into a `BehaviorSubject<String>` on view creation, on menu creation and on search close. The filter comment says null is treated as empty, and I need to confirm the filter really does that.

Other fragments have the same problem: `TimeLineFragment`, `NewsQueryFragment` and `LikesListFragment`. There, `PublishSubject.s()` and `BehaviorSubject.g(false)` become `create`, and `m`, `i`, `f`, `c`, `k` and `e` become `switchMap`, `map`, `flatMap` or `concatWith`, `doOnNext`, `onErrorReturn` and `ambWith`. The letters do not mean the same thing across types. For example, `.a` is `combineLatest` on `Observable` statically but `doOnEach` on an instance in the news fragment. So each call has to be resolved by its receiver and signature, not by a global letter mapping. `AndroidSchedulers.a()` becomes `mainThread()` wherever it appears. Any remaining files using these names probably need the same treatment, and the build against the real RxJava and Timber APIs is what confirms every mapping.

The refresh path deserves attention. It materializes the result so that `setRefreshing(false)` runs for next, error and completed alike. Getting `materialize` right matters, because a plain `subscribe` without an error handler would let a failed refresh throw and leave the spinner running. The header subscription keeps its try/catch fallback to `showPlaceholder`.

For tests, compilation is the first gate. Beyond that, a check should fix in place a few things. Typing a query and then closing search returns the list to all events. A refresh clears the spinner on both success and failure. A bad app config shows the header placeholder and logs at error level. Whether the list updates on repeated query changes is the behaviour to record, given the `limit(1)` question above.